The "my collected recipes" screen goes wrong in several ways. After a pull-down refresh, recipes that were taken out of the collection can stay on screen. A row for a recipe with no picture can keep showing the previous recipe's photo. A refresh that ends empty may not clear the list. A refresh that fails seems to lose the list's paging place, so the next pull-up loads the wrong page. A recipe with no ingredients should still show its preparation time and steps. The list must always match the stored collection, and paging must keep working after errors.

I start with the row adapter, MyCollectCookListAdapter. In getView it sets the name and collect time. It asks Picasso to load the image only when getCook_image_url() is not empty. Otherwise it does nothing, and its own comment says the image view is left as it was. With view recycling, a row that showed a photo for one recipe keeps that photo when it is reused for a recipe without a URL. If that earlier Picasso request is still running, it can also land on the row after the rebind. So the wrong picture is a direct result of the empty branch doing nothing.

I could drop the guard and pass the possibly empty URL to Picasso with a placeholder. Picasso probably rejects an empty path, though, and the guard exists for that reason. I keep the check and add an else branch. It cancels any pending request for that image view and sets R.drawable.default_image explicitly. Cancelling first matters: without it, a late load of the old picture could overwrite the default.

The stale recipes are probably in MyCollectCookListsActivity's refresh handling. I still need to read it. A pull-down should replace the list contents with what the query returns, including the case where it returns nothing. If the code only replaces contents when results are non-empty, or appends, removed recipes linger. The paging bug probably comes from the page counter being reset when the refresh starts rather than when it succeeds. I want a failed refresh to leave the 40 shown items and the paging position untouched, so the next pull-up continues where it was. I also need to check that a failed pull-up does not advance the counter.

For the recipe without ingredients, I need to look at how CookActivity builds its header and step list from the recipe data. An empty or missing ingredients field probably breaks parsing before the steps are reached. The wanted result is an empty material text, the preparation time "30分钟", and the header followed by the two steps.

The tests should pin all of this down. The first saves a pictured recipe and waits until the loaded drawable is no longer the default. It then deletes the CollectCook table file, saves a plain recipe, and pulls down. The single remaining row must show 红烧肉 with default_image as its drawable's resource. After deleting the table again and pulling down, the list must be empty. The second saves 45 recipes and expects 20 rows, then 40 after a pull-up. It corrupts the table file and pulls down, and the list must still hold 40. It then restores the file and pulls up, expecting 45 rows with 菜1 at position 44. The third opens 白米饭 and checks the step count and header texts. These tests need pullDown, pullUp and idle steps in the shared Steps helpers that drive the swipe view and flush pending work. I'll add them there if they don't exist yet.

The same refresh-failure rule probably applies to the distinguish lists screen, which pages the same way. The recognition and feed screens also have related fixes around search-link encoding and comment reloads. I'll keep the collection behaviour consistent with those and cover it with the three new RecipesTest cases.